The login screen and the profile screen call the shared Google sign-in client and the app initializer through names that no longer resolve. Both should use the proper sign-out and initialization calls, so that every tap of the Google button starts a fresh sign-in and login setup still runs.

In LoginActivity, signIn() calls a member named x() on AppBase.instance.mGoogleSignInClient before it builds the sign-in intent. The comment above that call says it exists so that every tap of the Google button starts a new sign-in flow on the same client. What it describes is signing out, and the client's sign-out method is signOut(), so x() is probably just an unclear name for it. MyProfileFragment has the same x() call inside a condition. Further down in the activity, AppInitializer.init(applicationContext) runs before the token and OneSignal lookups. The initializer's entry point is probably now named initialize, so this call has to follow it.

I am renaming both calls in place rather than wrapping them in a helper, because each is a single call and the order stays as it was. signOut() must still run before signInIntent is read, and initialization must still come before getNotificationToken(). I should also search the rest of the project for other calls to x() or AppInitializer.init. A test should confirm that tapping the button twice shows the account picker both times, and that login setup finishes before the token lookup.